The St. Patrick's Day event test only covers buying a picture when the player has plenty of coins. It never checks what happens when the player cannot afford one. We need coverage showing that a short-funded purchase is refused with the "not enough coins" toast, no coins are spent, and no screen opens.

The test `stPatricksDayBuysAPictureWithItsCoinsThenPaintsIt` currently sets `prefSpdCoinCount` to 5, opens the "spd" event, and checks that the counter reads "x5". It then taps the second item (index 1) and expects the count to fall to "x2" with no activity started. So it only proves the happy path. Nothing guards the rule that a purchase is refused when the balance is too low. A regression there would let the count go negative or open the paint screen anyway.

I'd rather extend this test than add a new one, because it already opens the screen and finds `rv_task_list`. I start the balance at 2 and confirm "x2". A tap on item 1 must show the toast with `R.string.st_patrick_not_enough_coins` and must not start any activity. Then I raise the preference to 5 and tap again, and the existing assertions still apply. One thing I still need to check is whether the adapter reads the coin count fresh on each tap rather than caching it. If it caches, changing the preference mid-test won't take effect.